The home map screen misbehaves in several ways. The "checking vehicle list" progress dialog never appears. An empty vehicle list from the server is still treated as real data. Markers for vehicles that have already loaded do not show until the next fetch. Each refresh starts another periodic timer without stopping the old one. Location updates keep arriving after the fragment is torn down. The screen can also crash if vehicles arrive before the map is ready. Each request spins up its own network queue. The screen should behave predictably, show its progress, and stop working once it is gone.

Right now the vehicle list fetch builds a ProgressDialog, sets its title and message, and never calls show(). The user gets no feedback and the later dismiss acts on a dialog that was never visible. Both vehicle-list callbacks test for an empty result with `response != "[ ]"`. That compares references, not contents, so it is practically always true. An empty array from the server goes straight into VehicleListParser and then into the marker code. I'll switch those checks to `equals` so the empty-array case is actually caught.

The second vehicle-list call, the alarm call and the KM report call each create a fresh RequestQueue with Volley.newRequestQueue on every invocation. The alarm call even uses getActivity() for this. The first vehicle-list method already reuses a `queue` field and only creates one when it is null. I'll follow that same pattern everywhere in this fragment, built from mContext, rather than introduce some shared singleton. It fits what the code already does and keeps the change local. The other fragments and activities are moving to the same lazy-field pattern, so the approach stays consistent across the app.

Several paths call getMarker, and it immediately does mMap.clear(). If a vehicle response or a timer tick lands before the map callback has assigned mMap, that throws. The fix is an early return in getMarker when mMap is null. The flip side is that data which arrived early would never be drawn. So in the setup block that wires up the search TextWatcher and then calls registerLocationUpdates, I'll draw markers from vehicList when it is non-null and non-empty. I pass `false` for isTimerRun there, because this is an initial draw, not a periodic one. I'm inferring that this block runs once the map is available; the surrounding callback deserves a quick look to confirm.

refreshVehicles assigns a new Timer and schedules it at a fixed rate without touching whatever timer was already there. Calling it twice leaves two timers hammering the server and redrawing the map. I'll cancel the current timer before creating the new one. The teardown method already cancels the timer when it is non-null. Whether `timer` can still be null when refreshVehicles first runs needs checking, because the cancel there is unguarded.

Teardown also never unregisters the location listener. The fragment implements LocationListener and registers itself, so after teardown the LocationManager still holds a reference and keeps delivering onLocationChanged into a dead fragment. I'll add removeUpdates(this), guarded by a null check on locationManager, next to the timer cancel.

Tests should cover four things. First, the progress dialog is visible while the list loads. Second, a "[ ]" response does not replace vehicList or trigger parsing. Third, getMarker with a null map returns quietly, and markers appear once the map is ready if a list was already loaded. Fourth, calling refreshVehicles repeatedly leaves exactly one active timer, and no location callbacks arrive after teardown. It would also help to confirm that repeated fetches from this fragment reuse a single queue instance.